When I switch away from a chat conversation and come back, its history and its attached tabs come back swapped: the saved messages show up where the attached tabs belong and the other way round. The saved session is built from the same wrong snapshot, so reopening it carries the mix-up too. Each saved conversation should keep its messages as messages and its attached tabs as tabs. Two more things are needed: a way to make a conversation active without first writing the current screen state into it, and a way to bump the active conversation's last-used time so the sidebar order stays right.

ConversationManager snapshots the current state in createConversation by building a ConversationEntry from the context. The record takes its fields in this order: sessionId, title, messages, tabs, selectedTab, schemaState, promptState, draftText, updatedAt. The call passes the copied contextItems third and messages fourth, so the tabs end up in the messages slot and the messages in the tabs slot. toMap then writes them under "conversations" and "selections", which means the persisted session is wrong as well. The raw (Collection) cast on the context items probably let this compile without a complaint. The fix is to swap the two arguments so that messages come third and the copied context items fourth. The rest of the argument order already matches the record.

The summaries container now speaks a different vocabulary: add instead of put, select instead of setActiveId, getSelectedKey instead of getActiveId, and listPrompts instead of list. I am updating every call site to match. listPrompts returns typed entries, so the unchecked cast to List<ConversationEntry> in removeStale goes away. getMessages still returns a raw List. The other code that uses the summaries container probably needs the same renames, and I still need to check that.

Two small operations are missing. The existing switch path calls activate(current), then markUsed(target), then select, and then getOrCreate. That captures the current screen into the outgoing conversation, which is right for a user switching tabs. It is wrong when something only wants to point at a conversation, for example after a restore, because the capture would overwrite the target with whatever is on screen. So I am adding selectConversation(id), which ignores a null id and otherwise selects the id in the summaries and touches it in the store, without calling activate. I considered reusing the switch method with a flag, but a separate method states the intent more clearly. I am also adding a no-argument markUsed() that looks up the selected key and hands it to the existing markUsed(id). That method only updates the last-used time of a summary that is already in the sidebar, so an unknown id changes only the store.

On edge cases: when nothing is selected, the Optional is empty and the no-argument markUsed does nothing. If the selected key can ever be blank, CollectionName.ofNonBlank will meet it, so I still need to check how that factory handles blank input. A null id passed to selectConversation changes neither the summaries nor the store.

Tests should build a conversation from a context with distinct messages and context items, then check that messages() and tabs() each hold the right values and that toMap puts them under "conversations" and "selections". They should also check that selectConversation leaves the target entry's contents untouched while changing the selection, that a null id is a no-op, and that the no-argument markUsed updates the selected summary's position and does nothing when there is no selection.